Binding classes across our modules each wire clicks through a different helper. There is ClickCallback in callback, OnClickListener in callback, OnClickCallback and ClickDispatcher in bindingcallback, and another ClickDispatcher in wg. Each has its own listener interface and method name, such as onCallbackClick, onClick or _internalCallbackOnClick. Anyone reading or changing a binding has to learn whichever helper it uses. We want every binding, including the daily-words layout, to go through one shared position-click listener.

Today DRDailyWordsLayoutBindingImpl implements ClickCallback.Listener. In its constructor it creates mCallback1, mCallback2 and mCallback3 as ClickCallback instances carrying source ids 1, 2 and 3. Taps come back through onCallbackClick(sourceId, view), which reads mClick once and branches on the source id. The other bindings do the same thing with their own helper types and entry-point names. I am moving all of them onto ui.position.PositionClickListener, whose nested ItemClickCallback interface has a single onItemClick(int, View). For this file that means four edits. I replace the import, change the implements clause, and construct the three callbacks as PositionClickListener with the same ids. I also rename onCallbackClick to onItemClick. The method body stays as it is, so the null check on click and the per-id dispatch keep their current behaviour.

I am not adapting each old helper behind a shim, because that would keep five near-identical types alive. The field types of mCallback1..3, declared elsewhere in this class or its base, probably need to accept PositionClickListener, and I need to check that. The old ClickCallback type may become unused once every caller has moved. A test should confirm two things: tapping each of the three wired views reaches onItemClick with ids 1, 2 and 3, and a tap before setClick is still ignored.